Right after sign-in, tests that open a recipe can race the profile's appliances, which arrive a moment later. Today only the personal-note test waits for them. Signing in in tests should mean the profile's Cookeo is already there, as it is for a real user who then opens a recipe. That way every test gets a stable starting state without repeating the wait.

In PersonalNoteTest, aPersonalNoteIsSavedFromTheRecipe calls app.signIn() and then waits, using app.idleUntil, until ApplianceSelectionApi.getUserAppliances() is non-empty. Only then does it open RecipeDetailPath. The wait is needed because the profile's appliances (the stub user owns a Cookeo) arrive a moment after processSuccessSignInUrl completes. It lives in this one test, though. Any other test that signs in and opens a recipe would hit the same race and need its own copy.

I'm moving the wait into AppScreens.signIn(), so signing in means "signed in with appliances loaded". I'll make it a check() with a message saying no appliance came with the profile, so a stub that stops returning the Cookeo fails loudly inside signIn. The test then drops its assertTrue and the now-unused ApplianceSelectionApi import, and AppScreens gains that import. Other callers of signIn will probably also wait now, so they still need a look. The test should still pin that the annotation block gets a click listener and the note is saved.